The user-progress screen and its sibling tabbed activities call support-library members through short, unclear names such as `p`, `a`, `b`, `c` and `d`, instead of their documented names. These probably do not resolve against the published androidx and Material libraries, and they make the code hard to read and maintain. The screen should use the real public API for the action bar, the tab/pager listeners and the fragment pager adapter. It should behave exactly as before: a back arrow in the toolbar, two tabs kept in sync with the pager both ways.

Right now `ActivityUserProgress` sets up its action bar with `supportActionBar.d(true)` and `b(R.drawable.ic_arrow_back_white)`. It links the pager and tabs through `mViewPager.a(...)` and `tabLayout.a(...)`. Its `ProgressPagerAdapter` extends a class imported as `androidx.fragment.app.p` and overrides `c(int)` and `a()`. I read these by role. `d(true)` turns on home-as-up and `b` sets the up indicator. The two `a` calls add the page-change and tab-selected listeners, which the nearby comment describes as two-way sync. The adapter is a fragment pager adapter whose `c` returns the fragment for a position and whose `a` returns the count of 2. The names only make sense against the public API: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `addOnPageChangeListener`, `addOnTabSelectedListener`, `FragmentPagerAdapter`, `getItem` and `getCount`.

I am renaming these one-for-one rather than restructuring, for example by moving to ViewPager2 or attaching the tabs with a different helper. The aim is the same behavior under readable names. This file never called `e(true)`, so I will not add `setHomeButtonEnabled` here, even though the learning-path, eval-questions and competency screens call it. The try/catch around the action-bar calls stays as it is.

The same pattern runs through the other activities. They share the `p` import, the action-bar calls, and the `TabLayout` builders `d`, `b` and `a` that become `newTab`, `setText` and `addTab`, plus Gson and dialog callbacks. I will convert those together so the project builds as a whole. For checking, the screen should open with the back arrow, show two pages, return the expected fragment for positions 0 and 1, and keep tab and page in sync on both swipe and tap.